The login screen mishandles several join-link cases. When a deferred deep intent comes back for "designforce" without a path, the app crashes. Paths containing question marks keep them, which corrupts the join code. Users with an expired link are told the team was not found, and users with an unknown invite code are told the link expired, both on the first join attempt and on the later retry. Passing a new team name into login is silently lost. After an earlier link is handled, navigation can be triggered off the UI thread. All of these should behave correctly.

In the deep intent success callback, the code checks that `deepIntentResponse` is non-null and that its app is "designforce", then calls `intendedPath.replace("\\?", "")` right away. A null `intendedPath` throws there, so I am adding a null check on it to the same condition. If the path is missing, the relaunch branch is skipped and whatever the else path does runs instead. I still need to confirm that path is a sensible fallback. The `replace` call is also wrong. `String.replace(CharSequence, CharSequence)` treats its argument literally, so it hunts for a backslash followed by a question mark and never strips a bare "?". Switching to `replaceAll` makes "\\?" a regex for a literal question mark, which removes every one. That matters because the relaunched instance reads the last segment as a join code.

The error mapping is swapped in two places, the first join attempt and the later handler that uses `onClickListener`. "link expired" shows "Not Found", and "invite code not found" shows "Expired". The fix is to swap the two string comparisons and keep the dialog text and listeners as they are. Both sites still call `error.getMessage().equalsIgnoreCase`, which would throw if the message were null. That risk is outside this task, so I am leaving those calls alone.

In the login entry that takes a team name, `getIntent().getExtras().putString(...)` writes into a copy. `getExtras()` returns a new Bundle, so the value never reaches the intent, and it throws outright if the intent has no extras. `getIntent().putExtra(...)` writes to the intent itself. It also creates the extras bundle when there isn't one, so later reads of `constant_new_team_name` will find the value.

`handlePreviousLink` calls `decideWhereToGo()` in two places: when `handled` is already true, and after the current link is processed. The second call sits beside Parse work in a try/catch. That work probably runs from a background callback, and `decideWhereToGo` probably starts activities or touches views. I am wrapping both calls in `runOnUiThread`. It is harmless when the caller is already on the main thread, because it runs the block immediately, and a Handler or Looper alternative would add nothing here. The remaining branch that pins the link calls `decideWhereToGo` further down. I should check whether it needs the same wrapping.

Tests should cover these cases. A "designforce" response with a null path must not crash. A path like "abc?def?" must become "abcdef" in the relaunch URI. Each of the two error messages must map to its own dialog title at both call sites. After login with a team name, the intent extras must contain that name, including when the activity started without extras. Finally, `decideWhereToGo` must run on the main looper when `handlePreviousLink` is called from a background thread.